In MainStartActivity, the two methods that open a URL in a Chrome custom tab use an opaque helper, w.a_2.a, for two unrelated jobs: resolving the toolbar color from R.color.colorPrimaryDark and starting the activity with the built intent and options. Readers cannot tell what either call does without tracing into that helper. These calls should go through the standard AndroidX compatibility utilities instead. Behavior must stay the same: the same toolbar color, the same Chrome package, and the same launch.

Both custom-tab methods in MainStartActivity follow the same pattern. They copy extras into the intent and put the toolbar color under "android.support.customtabs.extra.TOOLBAR_COLOR". They enable instant apps, wrap the intent in a p.a_2 builder, set the package to "com.android.chrome", and set the data URI. The color lookup and the launch both call an overloaded w.a_2.a. From the arguments, the first call probably resolves a color resource against a context, and the second probably starts an activity with an intent plus an options bundle in builder.b. I still need to check that helper to confirm it wraps the standard compat behavior.

I'm replacing these calls with ContextCompat.getColor and ContextCompat.startActivity from androidx.core.content, because their signatures match the arguments already passed. That choice beats adding another local helper, since it uses well-known library code. I'm leaving the p.a_2 builder alone here. Its fields a and b still carry the intent and options, and renaming it belongs to separate work. Related interfaces in the project, such as FlagProvider taking an IObjectWrapper, are being given real types at the same time, so this fits that direction.

The project needs androidx.core on the classpath, so the build setup needs a look. If builder.b is null, ContextCompat.startActivity should just launch without options. I need to make sure no other callers in the file rely on w.a_2 before dropping its use. A test should check three things: the launched intent carries the resolved colorPrimaryDark value as TOOLBAR_COLOR, it has the instant-apps flag set to true, and it targets the Chrome package with the given URL.